The IBM i checks integration test covers a PTF missing from the system, but not what a date rule on that PTF reports. It also does not cover the "only this product is installed" outcome. Both should be pinned down so that regressions in those messages are caught.

The integration test in IbmiChecksIT runs the checks and asserts on the captured output with has(). For PTFs it already confirms that a missing PTF, SI99999, produces "ERROR! PTF SI99999 does not exist on the system". It says nothing about what a date rule on that same missing PTF reports. The message I want pinned is "Date rule on missing PTF SI99999 failed". I also want to make sure the output never contains "Unable to find any level". That text would probably mean the date rule fell through to a generic level-lookup path instead of recognising that the PTF is absent. A negative assertTrue on output.indexOf is the simplest way to catch that, and passing output as the message shows the whole text if it fails.

For products, the test covers status, missing products, dependencies and parse errors, but not the single-installed-option case. I'll add a has() check for "OK: Only product 5770SS1 option 0000 (V7R4M0) is installed". The XML rule fixtures probably need to define both scenarios already. I still need to confirm that, because only this test file changes.